Every server call in the entry controller (fetching one entry, several entries, all entries or a paged list, deleting an entry, and sending an entry) builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and none of them is ever stopped. In a session that syncs often, these queues pile up, waste threads and memory, and can make the app sluggish or unstable. The entry calls should share one long-lived request queue with the rest of the API layer and keep behaving exactly as they do now.

Right now each public method in EntryController calls Volley.newRequestQueue with whatever Activity or Context was passed in. That covers the single-ID GET, the list-of-IDs GET, the plain GET, the paged GET with pOrderBy and pDesc, the DELETE with a timestamp, and SendToServerAndResponse, which saves locally first and then posts the Gson body. The method then builds a JsonObjectRequest, JsonArrayRequest or StringRequest, adds it to that new queue, and lets the queue fall out of scope.

The trouble is that newRequestQueue creates a new RequestQueue and starts it, with its own dispatcher threads and disk cache, every time. Nothing here ever calls stop on it. So each sync or delete leaves more threads running.

Since EntryController extends BaseApiController, the base class is the right home for one shared queue. I'll call a getQueue(context) helper from the base in every one of the six methods instead of constructing queues locally. I could keep a static queue inside EntryController, but other controllers probably have the same problem, and a single queue in the base lets them all share it. It's worth checking that getQueue builds the queue from the application context, not the caller's, so the shared queue doesn't keep the first Activity alive. It should also be created lazily and in a thread-safe way, because these static methods may be called from different places. After this change nothing in the file uses the Volley import, so I'll remove it.

On edge cases: the calls don't change. They use the same URLs, the same retry setup and the same listeners. A shared queue does mean that the cache and request ordering are now shared too. If any code cancels requests by tag, that would now affect every caller of the queue, so tag use deserves a look. Methods that receive a Context rather than an Activity should work the same way, as long as getQueue only needs a Context. The other controllers probably still create their own queues and should get the same fix separately.

A test should check that calling these methods several times in a row hands back the same queue instance, rather than one new queue per call. It should also confirm, with a mock or a stub queue, that each method still adds exactly one request with the expected URL and HTTP method. For SendToServerAndResponse, the test should make sure the local save still happens before the request is queued.